LoginBaseFragment gives its subclasses many misleading aliases for the same values. Names like noteLayout and checkPhoneLayout hold the flow instance id and task id, not layouts, which makes the subclasses hard to read. The aliases that mislead should go, so that subclasses use the real values directly.

In onAttach, LoginBaseFragment copies activity into ilandLayout. It copies piid into flowId, noteLayout, idCard and accountId, and tpid into flowCode, taskId and checkPhoneLayout. Subclasses such as GetBackBinZhouIdCardFragment, RegChooseIdentifyWayFragment and RegGetSmsByPhoneFragment pass noteLayout and checkPhoneLayout to FlowManager and AccountApi, and use ilandLayout as a Context and to call finish(). Reading those calls, nobody would guess they are the piid, the tpid and the host activity. I plan to drop ilandLayout, noteLayout, idCard, accountId and checkPhoneLayout. flowId, flowCode and taskId stay because their names at least describe the values.

Every subclass that uses the dropped fields has to switch to piid, tpid or activity. Each one is a plain rename. Some files probably reference idCard or accountId, so the compiler will point out what I miss. The aliases are copies taken once in onAttach, so if piid or tpid could change after attach, reading them directly would behave differently. I should check whether anything reassigns them. Comments that mention the old names, such as the checkPhoneLayout note in submitVerifyWay, need the same rename. A test should confirm that doWork, doProcess and acceptFile still get the same piid and tpid values and the same piid-based file names as before.